The custom RecyclerView layout managers that size themselves from their items call short, unclear methods: A(), g(), c(...), v(), x(), w(), y(), e(view), f(view) and recycler.c(position). These names are not part of the documented LayoutManager and Recycler API, so the code is probably tied to one particular library build and hard to read or maintain. The measuring layout manager, and its grid counterpart, should use the standard public RecyclerView methods for item count, orientation, padding, decorated size, view lookup and setting the measured size. Measuring results should not change.

Right now onMeasure loops over items up to A(), measures each child through my private measureChild, and branches on g() == HORIZONTAL before adding measuredSize plus itemSpacing to the running width. At the end it calls c(measuredWidth, measuredHeight). Inside measureChild the view comes from recycler.c(position), the padding is v() + x() horizontally and w() + y() vertically, and the decorated sizes come from e(view) and f(view). Reading the surrounding logic, these map to getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, getPaddingLeft/Right/Top/Bottom and getDecoratedMeasuredWidth/Height. The fix is to name those public methods directly.

I could wrap the odd calls in well-named private helpers and leave them in place, but that keeps the dependence on methods the public API does not promise. Calling the documented names removes that dependence and reads plainly. The same mapping applies in RowMeasuringGridLayoutManager: A() becomes getItemCount, b() becomes getSpanCount, recycler.c becomes getViewForPosition, f becomes getDecoratedMeasuredHeight and c becomes setMeasuredDimension. There the call a(itemView, widthSpec, heightSpec) is unclear. I will replace it with itemView.measure(widthSpec, heightSpec) and need to check that this gives the same heights as before. If the old call also accounted for margins or decorations, I need to reconcile that. The other layout managers and helpers in the project probably need the same sweep and still need a look.

Behaviour should stay as it is. The try/catch around each measureChild call stays, and so does the null-view guard that leaves outDimensions unchanged. A test should pin down the measured result for fixed-size children. In the horizontal case the width should be the sum of each decorated width plus margins plus itemSpacing. The grid case should give the sum of each row's tallest item over rounded-up rows. An empty adapter should still give the grid a zero height.